The view binding for the photo-claim screen looks up each of its child views through `R.IdResources`. That is not the usual place Android keeps view IDs, and it is unclear what it refers to. Several other bindings and activities in the project use the same form, or a similar `R.ScaleTagIds` form. Every view lookup should resolve against the standard `R.id` entries declared by the layouts. The screen should then build and bind its views the same way the rest of the app does. If any view is missing, the error should still name the right resource.

Today the bind logic in `ActivityPhotoClaimBinding` runs one lookup per field other than the root inside the `missingId` block. It starts with the barrier `b_claim`, then `btn_check_record` and the other buttons. It moves through the groups and recycler views, then the text views, and ends at `v_upload_success`. Each step stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can report which view was missing. Every one of those IDs is read from `R.IdResources`. It is unclear what that class is. The layouts declare these as ordinary `@+id/` entries, and the standard place for those is the `id` inner class of `R`. Probably `R.IdResources` either fails to resolve or does not line up with the IDs the inflated layout actually carries.

The fix is to read every constant from `R.id`, keeping the same field names: `R.id.b_claim`, `R.id.rv_progress`, `R.id.tv_success_tips` and so on. I considered adding some adapter that maps the unusual names onto the real IDs. That would only keep an unclear indirection alive. These names should match exactly what the layout declares, and `R.id` is that. I also considered switching the lookups to plain `findViewById` on the root. I am not doing that, because the typed `findChildViewById` calls and the break-on-first-miss pattern are what give the helpful error. Only the source of the constant changes.

Several things must stay as they are. The order of lookups is unchanged, so the first missing view reported stays the same. The root, `clPhotoclaimRoot`, is still taken by casting `rootView` to `ConstraintLayout` rather than by a lookup. That matters because `findChildViewById` searches only descendants, so a lookup would never find the root itself. The cast still fails if the layout's root stops being a `ConstraintLayout`. The typed locals are unchanged too, such as `Barrier`, `AppCompatButton`, `Group`, `NestedScrollView` and `Toolbar`, so a type mismatch in the layout still surfaces at the same point.

The same pattern appears elsewhere and has to change together. `DialogVideoPlayBinding`, `DialogCommonTwoOptionsBinding`, `DialogCloseFingerPrintTipsBinding` and `DialogHomeNoticeBinding` all set `id` from `R.IdResources`. `FamilyDetailInfoOldActivity` passes `R.IdResources` constants to `findViewById` in `initUI`. `ActivityProblemCaseUploadSuccessBindingImpl` fills `sViewsWithIds` from `R.ScaleTagIds`. Its slot numbers, 6 through 13, stay exactly as they are; only the keys move to `R.id`. More files probably have the same form, so I will search the whole project for `R.IdResources` and `R.ScaleTagIds` and convert every remaining use. I also need to check whether anything still depends on those names existing at all.

One edge case is shared names. `tv_title` is used across many layouts, and `btn_cancel`, `b_claim` and `v_upload_success` each appear in more than one. With `R.id` these all resolve to one shared constant per name, which is normal. Each binding still searches only its own root, so sharing the ID across layouts does not cause cross-talk. I should confirm that every ID referenced here is actually declared somewhere, so `R.id` contains it. A typo would now show up as a compile error rather than being hidden behind the unclear class.

For tests, the project should first compile with no remaining reference to the old names. Beyond that, inflating the photo-claim layout and calling bind should return a binding with every field non-null and of the declared type. A test layout with one view removed, say `tv_claim_hint`, should make bind fail, and the message should name that resource. That confirms the `id` left in place after the break still points at the right entry. Similar bind checks for the dialog bindings, and for the success screen's `sViewsWithIds` mapping, would cover the other changed files.